On the interaction screen's Today, All and Finished tabs, paging sometimes goes wrong. Pulling up twice quickly can load the same page twice, so rows appear twice. A "load more" that finishes after a pull-to-refresh can also mix stale rows into the fresh list. Separately, after leaving for another main tab and coming back, Today is highlighted, but the screen may still treat a different tab as current. Each tab should show every page exactly once, a refresh should win over older loads, and the highlighted tab should always match what loads.

Today, each of the three tabs keeps its own page index: m_iToDayIndex, m_iAllIndex and m_iFinishedIndex. A first page is marked by -1. GetDataTask already captures which tab it was started for in m_iPageIndex. However, it reads that tab's page index only inside doInBackground, on the worker thread, when the task runs. It then asks getHLQuestions for the next page. onPostExecute applies any non-null result to the list and the index without checking anything else. So two tasks started for the same tab before either finishes both compute the same "index + 1" and both apply their result. A load-more that returns after a refresh has reset the index gets treated as if it belonged to the new sequence.

The fix I want is to snapshot the tab's page index when the task is constructed, on the main thread. doInBackground then requests the page after that snapshot. In onPostExecute, a result is applied only if the tab's current index still equals the snapshot. A helper that maps a tab number to its index keeps the three-way choice in one place, and it is used both at construction and at completion. I considered a "loading" flag that refuses to start a second task. But that would also block a refresh while a load-more is in flight, and the refresh is exactly what should win. Cancelling the older AsyncTask would not stop the network call, and it would need more bookkeeping. Comparing the snapshot on completion is local to the task and needs nothing else.

Edge cases work out like this. A refresh that starts while a load-more is pending may come back second. By then the index is -1 again, no longer the load-more's snapshot, so only the load-more is discarded and the refresh applies. If the refresh comes back first, it moves the index off -1 and the older load-more no longer matches. Two refreshes both snapshot -1, so the first applies and the second is dropped. A null result is still ignored, and the refresh indicator is still stopped in every case. Whether an empty page advances the index still needs a look. If it does not, a second task for that page could still apply, which is harmless for an empty page.

The highlight mismatch has another cause. m_iCurrentPageIndex lives on the fragment, but the view is rebuilt when the user returns from another main tab. The view always colours tab 0, yet the field keeps whatever tab was last chosen. Resetting the field to 0 in onCreateView makes the two agree. The info screen's fragment has the same structure, so it gets the same reset, snapshot and check. Its unpaged service-guide tab simply keeps -1.

Tests should pin down three cases. Two loads started on one tab before either completes append one page and advance the index once. A refresh overtaking a pending load-more leaves only refreshed rows. After returning from another main tab, the highlighted tab and the loaded tab are both Today.